Parsing a type 2 order fails entirely when the server leaves out the phone or nickname field, so the whole order comes back null and never shows up. Orders missing those optional contact fields should still parse, keeping the code and use time.

Today parseOrder reads every field with JSONObject.getString inside a single try. For type 2 it reads code_no, use_time, phone and nickname. When a key is absent, getString throws, and the catch makes the whole result null. A response without phone or nickname therefore loses the entire order, even though code and use time are what matter for verification. Phone and nickname are only display data. The fix is to read those two with optString, which gives an empty string for a missing key. Everything else stays strict: price, product name, standard, code_no and use_time still null the result when missing.

I also reword the header comment so it says which keys are exempt. Callers probably show phone and nickname as text, so an empty string is fine, but the views that display them still need a look. A test should feed a type 2 object without phone and nickname and check that the order is non-null with code and use time set. A second test should check that dropping code_no still gives null.